The weather list's "none" entry doesn't behave reliably. The index string looked up from FreeWeather.mapStringToIndex is compared to "1" by reference, so the check can fail. A click can also crash if the root or its FreeWeather isn't set up yet. The list should recognise that entry by its value and never crash.

In MIUIUniWeatherList, both the broadcast receiver's onReceive and the click handler take a string from FreeWeather.mapStringToIndex and test it against "1" with == or !=. That compares object identity. It only works when the map happens to hold the same interned literal, so a string built or parsed elsewhere slips through. I'll use "1".equals(indexInUniversalSet) in both places. This also covers a null lookup: equals returns false instead of throwing.

The click handler's other operand calls Desktop3DListener.root.getFreeWeather().isCustomExit() with no guard. The very next block already checks that root and getFreeWeather() are non-null before using them, so I'll apply the same null checks inside this condition. That way a click on the "1" entry before the root or weather view exists just skips setClicked instead of crashing. A test should cover three cases. First, an index string equal in value but not identical to "1" is treated as "1". Second, a missing map entry is handled cleanly. Third, a click with root unset still selects a non-"1" item.